Copying content from a content URI into a local file leaks the file descriptor that the content resolver opens. Closing the stream we read from never releases the underlying ParcelFileDescriptor. This should be fixed so repeated imports or installs do not pile up open descriptors.

In ArchiveExtractor, the URI copy path calls openFileDescriptor on the content resolver. It then pulls the raw FileDescriptor out and wraps it in a plain FileInputStream. The stream is probably closed later, but closing a FileInputStream built from a borrowed FileDescriptor does not close the ParcelFileDescriptor that owns it. Each call therefore leaves a descriptor open until GC finalization, if it is ever reclaimed at all. PluginInstaller has the same pattern, chained in one expression, so it needs the same fix.

I could keep a reference to the ParcelFileDescriptor and close it in the finally block. The simpler route is ParcelFileDescriptor.AutoCloseInputStream. It closes the parcel descriptor when the stream closes, so the existing close handling on inputStream keeps working unchanged. This also lets me drop the FileDescriptor imports. PluginInstaller needs the ParcelFileDescriptor import. Its FileInputStream import must stay, because it is still used for the path branch.

One edge case remains. If openFileDescriptor returns null, the constructor will throw. That ends up in the existing catch, much as getFileDescriptor on null did before.

A test should copy from a content URI many times and check that the process's open descriptor count does not grow.